The model classes mark their JSON field mappings with annotations from an unclear package, `com.google.a.a`, whose types are `a_2` and `c_2`. Readers cannot tell what these annotations mean. They probably do not line up with the Gson library the app uses to parse responses. The mappings should use the standard, readable Gson annotations, so the JSON key for each field is plain to see and honoured by the parser.

Right now each field in `PropertyTypeListItems` has two annotations. One is `@c_2(a = "...")`, which carries the JSON key, such as "ptId" or "created_at". The other is a bare `@a_2`. Both are imported from `com.google.a.a`. Those names tell a reader nothing. Whether the parser honours them depends on how that package relates to the real Gson annotation types, and I would rather not rely on that. The class comment says each field maps to the key named in the annotation. That only holds if the annotation is one the parser recognises. In form, `c_2` matches `SerializedName` with its value and `a_2` matches `Expose`, so I'll switch to those one for one. I'll keep every key string exactly as it is, because changing a key would silently leave that field null. I'll also keep each annotation's order on its field, which has no effect on behaviour. Aliases or custom adapters would be the wrong fix here, since the direct types already say what is needed.

The same swap applies across the other model classes that use these imports, such as `DocumentSearchItems`, `CardInfo`, `QuickContactsListItem` and `User`. Once they are converted, I still need to check whether anything else uses `com.google.a.a`. I also need to confirm the Gson dependency is declared. Because of the `@Expose` markers, any place that builds Gson with `excludeFieldsWithoutExposeAnnotation` should probably keep working. A test should parse a sample JSON containing snake_case keys like "created_at" into `PropertyTypeListItems` and assert that `createdAt` and the `pt*` fields are filled in.